The supplier home screen's header filter has no test. The bottom sheet offers "Interview Requests" and "All Action Items". Choosing "Interview Requests" should leave only the interview cards in the stack and show that label in the banner under the header. Choosing "All Action Items" should bring every card back with no banner label. Without a test, a regression in this filtering or in the header's filter icon could go unnoticed.

The existing SupplierHomeTest cases sign in as supplier1, wait for the card stack and check cards or push them back. None of them open the filter. I want one test that covers the whole round trip. It waits until the "USD28.00 /hr" card is in the stack so the data is loaded. It picks "Interview Requests" and checks three things: the accessibility text reads "Currently selected card number 1 2", "Lena Moss" is present, and the hourly card is gone. It also checks that the label appears inside filter_option_banner_view. Then it picks "All Action Items" and checks that the hourly card returns, that the count text reads "1 7", and that "All Action Items" text is nowhere under the activity content, so the banner does not show it. The selection happens twice, so I'll put it in a small pickFilter helper. The helper finds the header icon through the existing byDescription lookup with the filter_by_text string, clicks it and idles. It then looks for the option row in ShadowDialog.getLatestDialog()'s decor view, because the sheet lives in its own window and not under android.R.id.content.

Separately, the header's view model getter is now isShowHeaderEnd rather than isShowRightIcon, so the ItemDetailBinding2 binding has to read the new name. The comment naming the property also needs updating. Whether this getter affects the filter icon's visibility on the home header probably needs a look, because the test depends on that icon being present.